Several classes get Kotlin standard-library objects, such as the empty set, the empty list and Kotlin class references, through project-local wrapper names instead of the Kotlin runtime classes themselves. That makes the code harder to read and ties it to home-grown aliases. BypassManager should use the standard Kotlin empty-set singleton directly, without changing behaviour.

Right now getStringSetPref in BypassManager passes EmptyValues.INSTANCE from the coll package as the default to prefs.getStringSet, and then turns any non-null result into a set with CollectionsKt.toSet. EmptyValues is probably an alias for Kotlin's empty set under another name. The kotlin.collections package already supplies EmptySet.INSTANCE, so I'll import that and use it as the default. An empty set is still passed, and the null check and the toSet conversion stay the same. I'm pointing straight at the runtime class rather than adding another wrapper, which fits the kotlin.collections and kotlin.jvm.internal imports this file already uses.

The same cleanup runs across the codebase. WireGuardConfigChecker returns EmptySet.INSTANCE. VpnActionTask moves from AppDefaults.EMPTY to EmptyList.INSTANCE. MainActivity uses Reflection.getOrCreateKotlinClass. Other remaining uses of the old aliases still need checking. A test should confirm that a missing key yields an empty set, and that a stored set comes back with the same elements.